In the VideMob ad handler's broadcast receiver, the extras read from the incoming intent sit in locals called rei and pui. These names only echo the extra keys and don't say what the values are: the sender's package name and the publisher id. Readers of the filtering and failure logic have to decode them each time. Please give them descriptive names, with no change in behavior.

Today the receiver reads KEY_AD_HANDLER_REI into rei and compares it with context.getPackageName(), so it is a package name. It reads KEY_AD_HANDLER_PUI into pui and compares it with listener.publisherId, so it is a publisher id. Each check ignores only a value that is present and differs. A null value passes the filter, and then the try block fails the load with the "Intent missing" message for that key. The short names make this two-stage null handling harder to follow than it needs to be. Sibling adapters are getting the same treatment (plc to placementId, a one-letter listener name to listener), so I want consistent, meaning-based names here too.

I rename rei to packageName and pui to publisherId everywhere they occur, including the later null checks. I keep the KEY_AD_HANDLER_REI and KEY_AD_HANDLER_PUI constants as they are, since they name the intent extras and the failure messages build on them. The comparison order, the null semantics and the messages all stay unchanged. Because this is purely a rename, existing tests should keep passing without edits. If any exist, they are the ones covering the present-but-wrong value being ignored and the missing-extra failure paths.